The certificate expiry check is only tested with a lone self-signed certificate. Real devices hold a chain whose issuer outlives the client certificate. Tests should cover that case, so that the warning is driven by the client certificate's expiry and not the issuer's.

The `hold` helper builds one `HeldCertificate` with a validity interval that starts 30 days ago and ends `millis` from now. It installs that certificate alone under `ALIAS` through `ShadowKeyChain.install`. With a chain of length one, the leaf and the last element are the same certificate. A check that reads the wrong end of the chain, or takes the latest expiry across the chain, would still pass every test. I want the fixture to look like what users actually hold: a CA certificate (`certificateAuthority(0)`) valid for about ten years, and a leaf created with `signedBy(issuer)` that keeps the caller's short lifetime.

Then `ShadowKeyChain.install` has to accept the issuer after the leaf, ordered leaf first. I need to check that its signature takes several certificates, probably as varargs, and that the shadow's `getCertificateChain` returns them all. If the production code picks the wrong certificate, it needs fixing too. The near-expiry tests should now show that the dialog reflects the leaf's date even though the issuer's is far off. The existing test that compares `service.getCertificateChain()` with a single-element array is a separate case. It probably uses another setup, but I should confirm it still matches.